The notification settings test reaches the screen by clicking whatever view the menu binding calls `heightText`. It then flips the first SwitchMaterial it finds under the root, sets its state directly, and clicks the save button by resource id. None of that reflects what a user sees. If the menu is reordered or the switches are rearranged, the test either breaks or quietly checks the wrong setting. The test should instead open "Notifications" from the menu by its label, toggle "Likes on your posts" the way a user would, and press "Save". It should then confirm the choice is still there when the screen is reopened.

Today `firstSwitch` waits for the binding's settings to load. It then walks the root's direct children and returns the first SwitchMaterial, throwing "no switch" if there isn't one. The menu entry is picked with the lambda `menu -> menu.heightText`. That field name has nothing to do with notifications, so the test works only because of where that view happens to sit. The switch is flipped with `setChecked`, which skips the click path a real tap goes through, and save is found through `R.id.save_button`. So the test passes or fails depending on layout position and binding field names, not on the labels a user reads.

I'll use the shared helpers the other settings tests are moving to: `openFromMenu` with the visible menu text, `control` to find a view by its label, and `tap` to click by label. The privacy, reminder and mail registration tests are being changed the same way, so they should all share one style. I keep the `binding(screen)` wait on `form.getSettings()` inside the renamed `likes` helper. Without it, the lookup could run before the loaded settings have been applied to the switch, and I'd read a default state instead of the real one.

Because I now tap instead of calling `setChecked`, I assert right after the tap that `isChecked()` equals the flipped value. That proves the tap actually toggled the control before I save. The rest of the test stays the same: wait for `R.string.save_completed` to show, reopen "Notifications", and wait until the likes switch matches `changed`. The test relies on "Likes on your posts", "Notifications" and "Save" being the displayed strings. If that copy changes, the test needs updating, which is the right kind of coupling for it to have.